The tasbih theme store still declares all its persisted settings through the old key-value delegate, while the project is moving its stored settings onto the preference-backed delegate. Text size, vibration, sounds, round count, custom count, version, button mode, scripture id, bead and button theme ids, the theme prop JSON and byte arrays, the top-3 prop bytes and the last fetch time should all go through the same mechanism as the rest of the app. Users must keep their existing tasbih settings, so every stored value must stay readable.

Right now every property on TasbihThemeStore is declared as `by KvDelegate(true, key, default)`. There are fourteen of them across five types: Int (text size, count, custom count, bead and button theme ids), Boolean (vibrate, sounds, button mode), Long (version, scripture id, last top-3 fetch time), String (theme prop JSON) and ByteArray (theme prop bytes and top-3 prop bytes). The need is consistency: the store should be backed by PreferenceDelegate like the rest of the app, instead of keeping its own path through KvDelegate.

The simplest approach is to swap the delegate type and keep the arguments exactly as they are. I could tidy up the keys while I'm here. They are inconsistent: `tasbih_theme_prop_byte_array` uses "tasbih" where the rest use "tasbin", two keys are camelCase, and `tasbinSounds` is stored under `tasbin_sounds_vibrate`. Renaming any of them would orphan values users already have, so I leave every key and every default value unchanged. I also keep the leading `true` argument. I still need to confirm that PreferenceDelegate gives that first parameter the same meaning KvDelegate did. If it doesn't, the storage scope could silently shift.

The main risk is type coverage. I need to check that PreferenceDelegate handles Long, and especially ByteArray, in the way these properties expect. Many preference APIs have no native byte-array type, so a ByteArray value probably needs an encoding step. Whatever that encoding is, it has to read back what was written before, or the cached theme prop and top-3 prop will come back empty. An empty ByteArray(0) default is probably treated downstream as "nothing cached" by loadTasbihThemeProp and the top-3 logic. That would trigger a refetch rather than a crash, but it is still worth checking. I also need to confirm that PreferenceDelegate resolves without a new import, or add one. Any remaining uses of KvDelegate in other stores should probably be migrated in the same pass, so the old delegate isn't left half-used.

A test should round-trip one property of each of the five types through the store. It should also assert that each unset property returns its declared default: 18, true, false, 33, -1, 0L, 1, the empty string and an empty array. Most importantly, it should write values under the old mechanism and read them through the new one to prove existing user settings survive. For the ByteArray properties, it should compare contents, not references.